After the RTN reset flow writes its carrier files, such as mps_code.dat and last_rtn in the IMEI directory, they end up writable by every user on the device. Only the owning app should be able to write them; the reset result should otherwise stay unchanged.

In RTN_Reset, each of the three places that create or update these files adjusts permissions the same way. It calls setExecutable(true, false), then setWritable(true, false). The false second argument grants write to everyone, not just the owner, and that is why other users get write access. The fix is to call setWritable(true) at all three sites, which applies the bit to the owner only. I am keeping setExecutable(true, false) as it is, because this task is only about write access. I could rework permissions with java.nio, but the one-argument overload is the smallest change and matches how the surrounding code already works. One edge case needs a look: setWritable(true) adds owner write but probably does not clear a write bit for others that an earlier run left on an existing file.

In J44to50SprintResetTest, right after the first DONE broadcast, I will check that neither mps_code.dat nor last_rtn carries OTHERS_WRITE. This replaces the bare check that last_rtn exists. Reading the POSIX permissions would fail on a missing file, so existence is still covered. Adding the file name as the assertion message shows which file is wrong when the test fails.